Sharing a shared file as a PDF from the file viewer does not work properly. The share step is handed only the file's bare name, without its extension, so the file that gets looked up or sent does not match the one saved under "/Bible Seminars/". Sharing should find and send the right file on every Android version.

In FileViewerActivity, the "pdfshare" branch calls sharePdfLegacy below SDK 24 and sharePdf otherwise. Both receive shareFileModel.name and the "/Bible Seminars/" folder. The model also carries an extension field, and the name on its own probably lacks it. So the path built inside the share helpers points at a name with no suffix, which is probably not how the file was saved. That would explain the broken share. The same call pair appears twice, once in the direct path and once in a nested branch further down, so both places need the fix.

I will pass name + "." + extension at all four call sites rather than change the helpers. That keeps the helpers' signatures as they are, and they may have other callers I still need to check. One edge case is an empty or null extension, which would give a trailing dot or "null". I should check how downloads name the file so the two agree. A test should open the viewer with a share model and check that the share intent references the file with its extension in /Bible Seminars/ on both SDK paths.